When scrolling search results, a later page that comes back empty (or fails) still counts as loaded. The next load-more then asks for the page after it, so results can be skipped. A retry should ask for the same page again and keep the rows already shown.

Right now `onLoadMore` bumps `page` before the request goes out. When a reply for a page past 1 arrives with an empty list, the handler does nothing to `page`. It only falls through to the shared code that stops the refresh or load-more spinner, so the counter stays advanced. A page-1 empty reply shows `tvEmpty` and clears the adapter, and I keep that as it is. For the later-page empty case I add an else branch that calls `finishFresh(page--)` and returns. The post-decrement hands `finishFresh` the page number that was actually requested, so it can still tell this was a load-more, and rolls `page` back before `finishFresh` runs. I return early so the shared tail does not run a second time. That means `finishFresh` has to be the thing that ends the load-more animation, and I still need to confirm it does. The failure path probably needs the same rollback, so the network error callback needs a look.

A test should show three things after an empty second page: the next load-more requests page 2 again, the existing rows stay in place, and the spinner stops.